The report's problem view model still reads the swing from the old swing data entity, while the report's metadata view model now holds the swing metadata model instead. The two views of one swing can drift apart, and the problem screen cannot be fed the same object. Move the problem view model onto that same swing metadata. Also let the report screens ask it directly for three things: the swing's analysed problems with their severities, the representative problem the report leads with, and that problem's severity. The severity should be UNSET when no analysed problem matches.

Today `ReportProblemViewModel` keeps a `swingDataEntity: SwingDataEntity`. It reads everything about the swing except the swing-result check through `currentMetadata`. `getSolleVelScore` looks up the problem item in `currentMetadata.solleVel` and returns 100 minus its normalized score, truncated to two decimals. `setSolleVel` returns early when `hasRalleRel()` is false. For `INVALID` it falls back to the representative problem, and it finds the severity in `currentMetadata.problemItems`, defaulting to `UNSET`. `ReportMetadataViewModel` now holds a `swingMetadata: SwingMetadata`, where the swing's problem data lives under `problemMetadata`. I want the problem view model on that same type, so both view models can be handed one object.

The port itself is mostly mechanical. I replace the field with `var swingMetadata: SwingMetadata = SwingMetadata()` and swap the import. Every `currentMetadata` read becomes a `problemMetadata` read: the `solleVel.item(...)` lookup, the representative-problem fallback, and the `problemItems` search. The score formula and the truncation stay exactly as they are, so the current score still compares against the list scores. The guard in `setSolleVel` becomes `swingMetadata.ralleRel == null`. I still need to confirm that this means the same thing as the old `hasRalleRel()`. If the old check also treated an empty result as missing, this guard would let such a swing through.

Several screens currently dig into the metadata themselves to find the problem list, the representative problem and its severity. I'd rather expose these as read-only getters on the view model. `problemResults` passes `problemMetadata.problemItems` through as `List<ProblemSeverityHolder>`. `mainProblemType` reads `solleVel.representativeProblem.type`. `mainProblemSeverity` finds the item whose problem type value equals the representative type's swig value and returns its `initialSeverity`, or `UNSET` when nothing matches. Computed getters follow `swingMetadata` whenever the field is reassigned, which cached values set once would not. I won't fold these into `setSolleVel`, because that method publishes state and is gated on the swing result. The getters are meant to be pure reads.

There are edge cases. With a default `SwingMetadata()` the getters run against empty metadata. `problemResults` should then be empty and `mainProblemSeverity` should be `UNSET`. What `representativeProblem` yields in that state still needs a look. `mainProblemSeverity` matches on `problemType.value`, while `setSolleVel` matches on `problemType.swigValue`. I should check that the two keys agree for `ProblemSeverityHolder`, or the getter and the published severity could disagree for the same problem.

Other code has to follow. Whatever assigns `swingDataEntity` on this view model, probably the report activity or a collector, must assign `swingMetadata` instead. The import of `ProblemSeverityHolder` must resolve. The problem-sheet call in `SwingStepProblemCollector` is already moving to `showTheOthersProblemBottomSheet` with `selectedProblemValue = activity.problemViewModel.getSolleVel()`. That accessor and any other readers of the old field should be checked so they compile against the new shape.

A test should pin down four things. First, `setSolleVel` publishes nothing when `ralleRel` is null. Second, `INVALID` resolves to the representative problem. Third, `mainProblemSeverity` returns the matching item's `initialSeverity` and `UNSET` when no item matches. Fourth, `getSolleVelScore` still truncates rather than rounds, so a normalized score whose complement has more than two decimals comes out rounded down.